When Bob already has the app open and his own call is running on the hub, opening a share link Ann sent him does not reliably put him in her call. On resume he is pulled back into his own call instead. Opening a shared link should join the shared call.

In OncamGoLive, the intent handling reads the "source" extra and sets fromIncomingCall only when the source is "IncomingCallScreen". For any other source, onResume probably goes on to rejoin the user's own call. That rejoin replaces the call the user just joined from Ann's link. A cold start hides this, because there is no own call yet to snap back to. Rather than add a separate flag, I'll treat a "share" source (compared case-insensitively, since I'm not sure how callers spell it) the same as the incoming-call path. The existing flag already means "a call was joined from outside, don't rejoin your own". I'll leave the push-notification branch below it alone.

The test should launch the device first. It waits until Bob's own room exists and CallManager reports a connected call, then opens Ann's share link. Then it asserts that Ann's room has two members, which proves Bob stayed in her call.